The page-level tests for link following, back navigation, taps and form submission do not drive pages the way the running program does. Today they build a bare page through AppManager.createScene with a hand-written dummy Host, and call PageController methods such as scrollDownPage, handleBackKey, goBack and setInputText directly. A regression in how the tab passes on keys, taps, editor input or painting would therefore go unnoticed. I want these tests to run the real program, open a real tab in the main window and drive its page through the tab's own key, pointer, paint and editor handling, with every scenario still passing.

At present the class starts the emulator with no midlet, creates a PageController from AppManager.createScene with a TestHost, closes it, and then calls controller methods directly. The handlers are chosen to imitate what ImageBrowserScreen would do: scrollDownPage for down, handleBackKey for fire, handleMenuKey(6) and selectPrevOption for the popup, and pointerPressed and pointerReleased for a tap. TestHost.addEntry captures the editor text into editorText, and setInputText acts as the OK button. Painting goes to pc.paint on a 240x300 image. Because of this, the routing layer between ListScreen, the tab and the page is never tested, and the mapping of keys to actions is only written out by hand in the tests.

I plan to start the actual MainMidlet through Emu.start, wait for the first start with Emu.firstStart, and build a tab the same way BrowserController.openTabOrUrl does: a new ImageBrowserScreen with the window's controller, added with window.addItem. From there pc is tab.contentList. The tab remains in the background, which means nothing repaints it or routes events to it except the test. That matters because the tests then stay deterministic and the frame loop does not race them. firstStart already accounts for the help tab and the update notice, so no tab or dialog will open by itself partway through a test. The other test classes also call firstStart after the same startup, and that keeps all of them in a consistent state.

For input I will imitate ListScreen handing events to the tab. A key becomes an InputEvent of type 257 with wParam set to the code and lParam set to the action. If tab.onEvent does not consume it, the command from Fonts.mapKey runs through tab.onCommand, with the code checked first and the action second. Fire is (-5, 8), down is (-2, 6), and back becomes the '0' key in place of goBack. A tap sends events 260 and 262 at the element's bounds. These are offset by tab.bounds.y and the current scrollY, because the tab's coordinates and the page's are not the same. The popup step changes from handleMenuKey and selectPrevOption to down followed by fire, which is what a user would press.

The editor needs the most care. Firing on a text field should bring up the tab's TextBox. The test waits for Emu.current() to become a TextBox, checks that it opens empty, sets the text, and then calls tab.commandAction with the tab's okCommand. okCommand is private and static, so I will read it by reflection rather than widen its visibility only for a test. I can go through the display's TextBox, but pressing OK through a real soft key is more fragile here.

The whole tab is painted now, at 240x320. waitForPage calls tab.paint. The image check in the link test changes from a single assertion to a wait that paints in a loop, since the image arrives after the page has been committed. The POST test now also waits for /submit, as the GET test already does. TestHost and editorText are no longer needed. Find and the timed refresh still call pc directly, which matches BrowserController calling them on the current tab's page, and I will add a comment saying so.

The tests should pin down several things: a link opened with fire loads the second page; '0' goes back and the followed link is marked in nameIndex; a tap on the link loads the page again; the GET query is exactly "q=hi+there&c=1&s=y"; and the POST body is "p=abc". Taken together, these show that real key, tap and editor routing reach the page.